The paywall fragment no longer builds against the billing view model. That view model now hands out its layout choice, its UI state streams and the free-to-core flag through accessor calls instead of plain properties. The fragment still reads them as properties, so the app does not compile and the paywall cannot ship. The fragment should read the view model through its new API and behave exactly as before. That means the same layout, the winback section when that layout is chosen, the same observers and collectors, and the same secondary button behaviour.

Today `BillingFragment` reads everything from `billingViewModel` as Kotlin properties. It reads `layoutId` in `getLayoutId()` and again in `onViewCreated` to decide whether to call `setUpWinback`. It collects `billingActionFlow` in `launchAfterOnResume` and collects `disclaimerTextFlow` under `repeatOnLifecycle(STARTED)`. It observes a set of LiveData: error message, purchasing state, message state, pricing, primary caption, error action button, billing actions, avatar URL and winback primary text. It also reads `isFreeToCore` once when binding the secondary button. The view model is being reshaped so that these are exposed as functions, probably so it can sit behind an abstraction or compute some values on demand. Property syntax therefore no longer resolves, and the fragment has to change with it.

The fix is mechanical. Each property read becomes the matching call: `getLayoutId()`, `getBillingActionFlow()`, `getErrorMessageState()`, `getDisclaimerTextFlow()`, `getPurchasingUiState()`, `getMessageStateLive()`, `getPricingUiStateLive()`, `getPrimaryActionButtonCaptionLive()`, `getErrorActionButtonState()`, `getBillingActionsUiState()`, `getUserAvatarImageUrl()`, `getWinbackPrimaryTextLive()` and `isFreeToCore()`. I considered restoring property syntax by adding Kotlin extension properties in the fragment. That would add a layer of indirection that hides the API change, and the next reader would not know the values now come from calls. Calling the functions directly keeps the fragment honest about what it depends on. No logic in the observers changes: the hide-first handling of buttons, the null handling of errors and pricing, and the Glide loading all stay as they are.

The part that needs care is that a function may not return the same thing on every call. The layout id is the clearest case. The comment in `onViewCreated` says the winback check must compare against the same id that `getLayoutId()` returned, because the winback views exist only in that layout. Now both places call the function. I need to confirm that `getLayoutId()` is stable for the life of the fragment. If it is derived from state that can change between inflation and `onViewCreated`, the check could disagree with the inflated layout. In that case the winback views would go unset up, or `findViewById` would simply return null.

The same concern applies to the streams. Each LiveData getter is called once per view creation. If a getter builds a fresh LiveData each time, observation still works, but state pushed to an older instance would never reach the fragment. I should check that they return stored instances. `getBillingActionFlow()` is collected again whenever `launchAfterOnResume` fires. If it returns a new cold flow per call, actions could replay or be lost, so it should be a shared, hot flow. `getDisclaimerTextFlow()` is re-collected on every STARTED, which has the same requirement.

Nothing else in this file should need to move, since the observed types are unchanged. `BillingActionsUiState` still carries nullable primary and secondary `BillingButtonState`. Any other callers of the view model's old properties elsewhere in the project still need a look, as do any fakes or test doubles of the view model, which must expose the new functions.

A test should pin the behaviour rather than the syntax. With a fake view model returning the winback layout, the fragment inflates it and `setUpWinback` binds the avatar and primary text. With the plain layout, it does neither. The secondary button visibility should follow whatever `isFreeToCore()` returns, exactly as before. Emitting into each LiveData and flow should update the matching views, including the case where a null error brings the paywall content back after a validating state.